When screen-recording permission is refused, the recording overlay stays in its recording state instead of returning to the normal controls. Also, a recording result that comes back after the floating window has been torn down still gets processed. The UI should recover cleanly in both cases.

When starting a recording, the code asks ScreenRecordingService.getMediaProjection(hostActivity) for a projection. If that returns null, the code only resets recording to false and returns. By then the view has probably already switched to the recording frame, so the user is left looking at a recording UI with nothing running. I'll restore the idle state on that early return: normalLayout becomes VISIBLE, recordingFrame becomes GONE, and stopBackground's drawable is cleared. I want this done right where the null is detected rather than in some broader reset routine, because those three views are the only things that need undoing. The SecurityException branch probably deserves the same treatment, but I still need to look at it.

handleRecordResult can also fire after the overlay is gone. Then windowManager is null, and touching views or savedPaths makes no sense. In that case I'll cancel the timer and return early, so it doesn't keep ticking against a dead window. Tests should cover two things. First, a denied projection leaves the normal layout visible. Second, a result arriving after teardown does not throw and stops the timer.